The ad code in HomeTabLayoutActivity calls the AdView through opaque single-letter methods such as a() and b(). Nobody can tell what each call does, so the lifecycle and listener handling are hard to check or maintain. The calls should use the Google ads library's documented API instead.

Right now HomeTabLayoutActivity hides adView at first and then calls adView.a(...) with an AdVisibilityListener. In onDestroy it calls adView.a() when adView is not null, and in onPause it calls adView.b(). What these letters mean is unclear from the names. The neighbouring classes have the same problem: the listener extends a_2, and the request is built through c_2 and b_2. From the usage I read them as setting the listener, destroying the view, and pausing it. So I am replacing them with setAdListener, destroy and pause, and I keep the null checks and the existing ordering around the super calls as they are.

This is only a rename, not a wrapper around the unclear calls, so the methods the activity uses have to match the types in the other files. AdVisibilityListener has to extend AdListener and override onAdLoaded, and AdRequestRunnable has to build an AdRequest through AdRequest.Builder and call loadAd. Any other call sites of the letter-named API probably need the same treatment. A test should check that the ad stays GONE until onAdLoaded runs and then becomes VISIBLE, and that onPause and onDestroy are safe when adView is null.